The news channel screen's page-state collector can't be launched directly as a coroutine block: it is a plain class with a collect method, and it reads a view model property on NewsChannelActivity under an outdated name. It should be usable as a launch block and read the activity's news view model.

Today ChannelStateCollector only exposes collect(), which collects activity.viewModel.pageState with collectLatest into a DialogClickListener. So whoever starts it has to wrap it in a lambda. Sibling collectors, such as the flow collector for this same activity and the feedback, search and file workers, are becoming suspend (CoroutineScope) -> Unit objects. Those can be passed straight to a launch, and they take an extra Continuation constructor argument that is ignored. I'll make this one match. I'll keep collect() as the body and have invoke(scope) delegate to it, so existing direct callers keep working. The activity's view model accessor is probably renamed to newsViewModel, as the sibling collector assumes, so pageState has to be read from there. I'm leaving the collectLatest semantics alone: a newer state still cancels unfinished handling.

Launch sites in NewsChannelActivity still need a look so they pass the collector instance. A test should check that invoking it collects pageState and that a newer value cancels the earlier handling.